In ClientRequest, the field holding the request's AuthenticationExtensions is called userEntity, and so is the matching constructor parameter. The value is not a user entity at all; it is the extensions object. The name misleads anyone reading the class or using its public field, and it invites mixing it up with real user-entity data elsewhere. The field and the parameter should be called extensions, to match their type and meaning. Parcel output, equality and hashing must behave exactly as they do today, so existing parcelled data and comparisons are unaffected.

Right now ClientRequest stores an AuthenticationExtensions value in a public final field named userEntity, and the constructor takes it through a parameter of the same name. The class compares the field in equals with Objects.equal, copies it into a local before building the hashCode array, and writes it as parcelable field 9 in writeToParcel. Nothing in the class treats it as a user entity. The type is AuthenticationExtensions, and the name simply does not fit it. I see the same kind of mismatch in ProtocolCredential, where a COSEAlgorithmIdentifier sits in a field called protocol. It makes sense to clean both up together, renaming that one to algorithm.

This is a pure rename, not a behaviour change. I rename the field, the constructor parameter, the local in hashCode, and the reference in equals and writeToParcel. I keep the positional order of constructor arguments, the parcel field number 9, and the position of the value in the hashCode array unchanged. That way hash values and serialized parcels stay identical. I could add a deprecated userEntity alias alongside the new field. But a second public final field holding the same object would keep the misleading name alive and add nothing for parcelling. So I replace it outright.

The main risk is callers outside this class that read request.userEntity directly, or other code that reflects on field names. Those have to be updated, and I still need to search the project for remaining uses of ClientRequest.userEntity and ProtocolCredential.protocol. Whatever reads parcel field 9 back probably works by field number, but I'll check that its naming lines up too. The small cleanup in SupportedProtocol's static block, which drops the redundant (String) casts on null, is unrelated in effect. It only needs the call to remain unambiguous, which is worth confirming by compiling.

For tests, I want to pin down four things. A ClientRequest built with a given extensions object exposes it through the extensions field. Two requests differing only in extensions are unequal. Equal requests hash equally. A parcel round trip preserves the extensions value at field 9. A matching check for ProtocolCredential should confirm algorithm round-trips through its COSE value.